The video preview screen is very hard to maintain. It talks to the player, the ad SDK, the download library, the HTTP client, image loading and permission checks through types and methods with cryptic names like `x0`, `n`, `c_2`, `T(true)` and `c0(false)`, and it extends a `PlayerActivity` from a separate `app.ui2` package. Nobody can tell what a call does by reading it. The screen should use each library's readable public names and the shared `app.ui.PlayerActivity` base class, and keep doing exactly what it does today: playback, looping, banner and interstitial ads, template download and unzip, cancel and cleanup.

Right now `VideoPlayActivity` runs everything through identifiers whose meaning I can't get from their names. The player is an `x0` that is started with `T(true)`, stopped with `c0(false)` and released with `e()`. The interstitial is an `n` that is set up with `e(...)`, `d(...)` and `c(...)`. The download manager is a `c_2` that holds a queue `e_2`, and the queue's fields are `a`, `b` and `c`. Permission checks go through `b.i.c.a_2.a`, and the network and file helpers go through `c.f.b.d.a_2`. Every time I read this file I have to work out the meaning from context. The `synchronized (queue.a)` block in `exitActivity` is the worst case, because it is subtle logic written against unnamed fields.

The cause is only the naming, not the behaviour. Each cryptic name maps to a well-known API. `x0` is `SimpleExoPlayer`, `p` is `ExtractorMediaSource`, `n` is `InterstitialAd`, `i_2` is `AdView`, `f_2` is `AdRequest`, the `c_2` builder is `DownloadManager.Builder` with `context`, `downloader` and `threadPoolSize`, and `z` is `OkHttpClient`. The `c.d.a.b_2.e(this).k(...).u(...)` chain is Glide's `with`, `load` and `into`. The three static helpers become `AppUtils.isNetworkAvailable`, `getTemplatesFolder` and `unzip`. I'll rename one for one and keep every argument. That means `setRepeatMode(2)`, `seekTo(INITIAL_POSITION, 0)`, `prepare(mediaSource, true, false)` called twice, the `"exoplayer_video"` user agent, the `"ua"` local data source, and the test device id all stay as they are.

I also considered wrapping the player and ads behind small facades of my own. I'm not doing that. The point is readability without any change in behaviour, and a new layer would make it harder to check that the code still does the same thing. So the listener registration stays as direct access: `verifyApplicationThread()` followed by adding a `BasePlayer.ListenerHolder` to `player.player.listeners`. It just uses readable names now.

A few spots need care. In `exitActivity`, the cancel flag (`canceled = true`) must still be set while holding the lock on `currentRequests`. The list is cleared after the lock is released, and `downloadQueue`, `dispatchers` and `downloadRequestQueue` are nulled in the same order so that a second exit skips the block. I'll build the OkHttp client with `clientBuilder.build()`; I need to check that this gives the same default client the current `new z(clientBuilder)` does. `VideoPlayMediaSourceStub` is passed to the adaptive selection factory, so it is really a bandwidth meter. I'll rename it `VideoPlayBandwidthMeter` so the name says what it does.

The same renames affect other places. `SaveVideoActivity`, `CategoryWiseActivity` and `VideoCreatingActivity` use the same cryptic player and ad types and extend `app.ui2.PlayerActivity`, so they move to the readable names and to `app.ui.PlayerActivity` at the same time. `VideoCreatingNullSource` becomes `VideoCreatingBandwidthMeter`. The handler classes, `AppUtils` and the base class all have to exist under those names, and the old `app.ui2` base probably needs to go once nothing refers to it. I still need to look through the remaining callers.

For verification, the project has to compile with no references left to the old short names. On this screen, the preview should start, loop, pause and resume through the icons, and release on both back and destroy. Cancelling a download midway has to stop the dispatchers, and a second back press must not throw. An existing template folder should skip straight to `launchNextScreen`. After a fresh download, the zip should be extracted and then deleted. The banner should appear only when `getIsBanner()` is "0" and a unit id is set, and the no-internet dialog should still load its GIF.